In the friends bill payment screen, account summaries are fetched for each active friend, one after another. If the last summary request fails, the screen stops there. The progress indicator is never dismissed and the payment steps never appear, even when earlier friends' summaries loaded fine. The user sees the error alert and then a screen that seems stuck. A failed summary should only skip that friend. The flow should then finish as it does after a successful reply: show the steps with whatever was collected, or just dismiss the progress if nothing was.

The summary chain is driven by two counters, accountCount and totalAccountCount, and the lists friendActiveActNo and friendActiveName. After a getAccountSummary reply is parsed, the success path decides what happens next. If summaries remain, it loads the next account number and friend name, bumps accountCount, decrements totalAccountCount and fires getAccountSummary again. If none remain and activeFriendsList has entries, it dismisses the progress and assigns Common.commonFriendBillPayment. It then reveals tv_title, accountPager and rl_drop_down, moves the pager and stepView to 0 and calls step1Fragment.getActiveStep1Fragment(). If none remain and nothing was collected, it only dismisses the progress.

The failure path in onTaskFailure does only half of that. It shows the alert naming the friend and account. Then, only while totalAccountCount != 0, it advances to the next request. When the failing request is the last one, nothing follows the alert. The progress is not dismissed there, Common.commonFriendBillPayment is never set, and the views stay hidden. With three friends where the third fails, the two good summaries are simply lost. If every request fails, the progress is left up. That is the root cause: the two paths duplicate the "advance" step but only one of them has the "finish" step.

I could copy the finishing block into onTaskFailure as well, but that would give two copies of the same counter handling to keep in sync. Instead I'll pull the whole decision out of the success branch into one private method, nextSummaryOrShowSteps. Both the end of the summary reply handling and the getAccountSummary failure branch will call it. The failure branch keeps its alert and then calls the method. That way a failed summary behaves exactly like a reply that failed to parse, which the success path already tolerates by not adding an entry and moving on. The method body stays the same as the current success-path logic, including the comment that accountCount stays in range while totalAccountCount is above 0.

Edge cases to think through. If the last request fails after at least one success, the alert is shown and the steps appear behind it, with only the collected friends; that seems right. If all requests fail, activeFriendsList is empty and totalAccountCount reaches 0, so the progress is dismissed and no steps are shown. A failure in the middle still advances as before. The index reads are guarded the same way as on the success path, so no new out-of-range access is introduced. I should probably also check that getAccountSummary re-shows the progress on each call. Otherwise dismissing it between requests could matter, though the method only dismisses at the end.

Nothing else in this file needs to change. The submitPaymentTOCF and friend-list branches of onTaskFailure are untouched. The comment on the failure branch should now say that the chain continues as after a reply, rather than only while accounts remain. It is probably worth a look at how step1Fragment reads Common.commonFriendBillPayment. It may see a shorter list than the number of active friends, which should already happen when a parse fails.

A test should stub three active friends and make the third getAccountSummary fail. It should then check that the alert appears, the progress is dismissed and the steps become visible with two entries in Common.commonFriendBillPayment. A second case fails every request and expects the progress dismissed with the step views still hidden. A third fails the middle request and expects exactly three requests in order, with the steps shown at the end.